In MobilePlayInfoService, the error handler is stored as a field called callback, even though its type is ErrorListener and its only use is reporting the 517 failure. The fetch method and the background task also call the play-info URL settingUrl, a name that looks copied from the settings service. Anyone reading the code can easily misread what these values are. The names should say what they hold: an error listener and a play-info URL. Behaviour must not change, including the constructor's parameter order and the error message.

Today MobilePlayInfoService keeps its ErrorListener in a field named callback. The constructor sets it, and onPostExecute calls it through MobilePlayInfoService.this.callback.onError with the 517 message when the result is null. The URL passed to fetchMobilePlayInfo, and taken from urls[0] in doInBackground, is named settingUrl. It is really the play-info endpoint, so the name probably comes from code shared with ObletraSettingsService. Both names tell the reader the wrong thing about what the value holds.

I'll rename the field and the constructor parameter to errorListener, and the URL variables to playInfoUrl. Keeping the word callback would still hide that this is only an error path. Each rename stays local: the field is private and the others are a parameter or a local. The constructor's signature is unchanged by type and order, so callers are unaffected. Inside the anonymous task, errorListener resolves to the outer field, so the qualified MobilePlayInfoService.this form can become a plain errorListener.onError call. This works because the task declares no member with that name. ObletraSettingsService has the same callback field, and I'll rename it there too so both services read alike. Its fetchSettings keeps settingUrl, which is correct for that service.

No behaviour changes: the message text and the false, true arguments stay as they are. Any test should still show that a null fetch result calls the listener's onError once with "Application Error: Error Code 517.", false, true. I should also check whether anything reflects on the old field name, though that is unlikely.